The host interface's getZoomPercent() has a misleading name. It does not return a zoom percentage. It returns the height of the visible document area in pixels: the view height, or the display height minus padding. Callers in page layout, drawing, redraw tasks and search scrolling read it as a zoom factor. The method should be renamed so the name matches what it returns, and every caller should be updated.

In PageControl, getViewportWidth() returns uiViewInterface.getZoomPercent(). The same value also feeds the pre-init threshold, MAX_INIT_SCREEN_AMOUNT times that value, and it is passed to pageRenderer.draw. The implementations return owner.viewHeight or a padded screen height. The code comments already treat the value as a pixel height. They speak of "visible height" and give the example of 800 px with padding giving 780. So the name is wrong and the behaviour is correct. I am doing a pure rename to getVisibleHeight in DocumentHost and in every implementer and caller. That covers PageViewAdapter, the Quickword activity, the two redraw tasks, ContentDrawer, TableCell and SearchController. I am also updating the comments that mention the old name.

I am leaving the logic alone on purpose. getViewportWidth still returns this height, which is odd. Changing it would alter behaviour, and that belongs in a separate look. The local variables named zoom in SearchController and the comment saying "zoomPercent threshold" probably need renaming later. A compile is the main check. A test should confirm that the pre-init threshold and the draw-culling bounds use the same values as before.